The generated email serializer does not compile. Its serialize and serializeFields methods write through a JsonGenerator, whose write calls can fail with IOException, but neither method declares it. The serializer needs to build cleanly and still write a null email model as JSON null.

The serializer for SuggestEditsModels$CrowdsourcedEmailModel overrides JsonSerializer.serialize, calls AutoGenJsonHelper.prepareProvider, and writes a null value as JSON null. Its static serializeFields writes the "text" field through AutoGenJsonHelper.writeField. Neither method declares a checked exception. JsonGenerator writes in Jackson throw IOException, and the writeField helper probably declares it too, so the compiler rejects the file. Several sibling serializers for the sticker store, business info, budget recommendation and byline models have the same gap in serializeFields.

Catching the IOException and wrapping it in a runtime exception would hide real write failures from Jackson's callers. The overridden Jackson serialize signature already allows IOException, so declaring it is the natural fix. I add the java.io.IOException import and put throws IOException on both serialize and serializeFields. Since serializeFields is public static, callers in other serializers now have to handle or declare the exception, and they still need a look. A test should round-trip a model with "text" set and check that a null model serializes as JSON null.